When a cloud request is sent to a mesh device, the device ID sent to the cloud API is formatted according to the phone's default locale. On devices set to locales with their own digits, such as Arabic, that ID can come out in non-ASCII digits, and the cloud service probably won't recognise the device. This affects every cloud-routed model call: sensor state, types, read and write value, firmware, attention, bearer, ping, group, beacon proxy and extension. The device ID should always be sent as plain ASCII decimal digits, whatever locale the user has chosen.

In the cloud branch of each model API, the device ID is built into a string with String.format("%d", deviceId). The other path arguments are built with String.valueOf: the tenant, site and mesh IDs from MeshService. In SensorModelApi, getState, getTypes, readValue, setState and writeValue all pass the device ID this way to sensorCloudApi, next to "csrmesh" and the application code. PingModelApi uses an explicit varargs form of the same call, with new Object[]{Integer.valueOf(deviceId)}.

The cause is that String.format with no Locale argument uses the JVM default locale. In some locales %d can render localised digits. The mesh ID is converted with String.valueOf, so it never has this problem. The device ID segment is the odd one out.

I could fix this by passing Locale.ROOT or Locale.US to String.format. String.valueOf(deviceId) is simpler and already matches how the neighbouring arguments are built. It is locale-independent and avoids parsing a format string on every call. It also removes the awkward boxing in PingModelApi. deviceId is probably a primitive int in all these call sites, so String.valueOf resolves to the int overload and gives plain decimal output. I should confirm that no call site passes a boxed or nullable value, because String.valueOf on a null Object would produce "null" where String.format would also print "null". Either way, that case needs a look. Negative IDs keep a leading minus sign with String.valueOf.

This pattern appears in many model APIs: Firmware, Extension, Attention, Bearer, Ping, Group, BeaconProxy, Sensor, and probably others. I will search the whole project for String.format("%d" so that no cloud call is missed. A test should set the default locale to one with non-ASCII digits, such as Arabic, then trigger a cloud call for a device ID like 32769. It should assert that the device ID string reaching the cloud client is exactly "32769". If tests exist, the test should also restore the original locale afterwards.